Each Robolectric job test class in the jobs package keeps its own private copy of the same UI helpers. These are a reader for the texts of the showing dialog, a search for a visible view by its text, and a click on the nearest clickable ancestor. Some classes also copy a wait-with-dump helper. The copies are identical and drift risks growing. I want one shared definition that every job test uses, so a fix or improvement to these helpers lands everywhere at once.

Today VideoJobsTest, VideoListsJobsTest, ProgramsJobsTest, DownloadsJobsTest and MyAreaJobsTest each declare private dialogTexts, find and click with the same bodies. dialogTexts reads ShadowDialog.getLatestDialog, keeps it only while it is showing, and returns AppTestSupport.texts of its decor view. find walks the tree depth first, skips views that are not VISIBLE, and matches a TextView whose trimmed text equals the target. click fails with the screen's texts when nothing matches, otherwise climbs to the first clickable ancestor and calls performClick. Several classes also copy waitFor, which calls AppTestSupport.await for 15 seconds, and dump. The only reason the code is spread this way is that AppTestSupport did not hold these helpers.

I am moving them into the AppTestSupport object. The callers then import AppTestSupport.click, dialogTexts, find and waitFor and keep their call sites unchanged. A base test class would also work, but these tests already lean on AppTestSupport as a plain object, and imports leave the class hierarchies alone. The behaviour has to move exactly as it is: the same visibility rule, the trim, the same error message with the texts, and the 15-second await with its dump on failure.

In VideoJobsTest the ViewGroup and TextView imports become unused and go. The View import stays because other code in the file still uses View. I still need to check the other files for helpers I have not folded in, such as rowOf and the per-class shown. The existing job tests should pass unchanged, which pins down that the shared helpers behave as the copies did.